The child store's physiotherapist list should only ever show that store's own physiotherapists, whatever keyword, date range or audit filter is used. Today the store restriction is fragile and may not reliably hold, so one store could end up seeing other stores' staff.

Right now the paging method builds its search conditions inside the lambda passed to uniPage.buildQueryWrapper: an optional nested keyword match on idcard, phone or name, an optional createTime range, and an optional audit filter. It only adds the JkPhysio::getStoreId condition afterwards, by chaining eq onto whatever buildQueryWrapper returns, right inside the physioService.page call. So the store filter depends on what buildQueryWrapper hands back and how it has already composed the query. I still need to look at that helper to see exactly what it does (for example whether it always returns the wrapper built by the lambda). Either way, tacking a mandatory filter onto an opaque result is the weak point.

I'd rather make the store restriction part of the wrapper the lambda builds, as its first condition, and pass the returned wrapper to page unchanged. That way the ownership filter always sits alongside the user filters and is ANDed with them, and the keyword or-group stays nested inside its own and. It's also worth checking other controller methods that use the same append-after-build pattern. A test should query with and without a keyword, date range and audit value, and confirm that only rows with the given storeId come back.